The save-to-gallery code in the circle photo activity repeats a pointless step in two places. The card view's bitmap goes into a throwaway local named bitmap2 and is passed straight on. I want both save paths tidied so the intent reads clearly. The behaviour must stay exactly the same: the loading tip shows, the card is captured, and the image is saved.

There are two save paths. One runs when both storage permissions are already granted. The other runs from the permission result callback when writeAccepted is true. Each one shows a QMUITipDialog with the "正在保存图片..." text, then calls createViewBitmap(cardView) into a local bitmap2. It then hands loadTip and bitmap2 to saveBitmap2Gallery. The local is never read again, so it only adds noise and a weak name. Inlining the call into the saveBitmap2Gallery argument removes it. The order is unchanged, because Java evaluates the argument before the call, so the capture still happens after the loading dialog appears.

I considered pulling the duplicated show, capture and save sequence into a shared helper. That is a larger refactor than this cleanup calls for, so I'll leave both call sites in place. The surrounding try/catch in the callback path and the permission request in the else branch stay as they are. I should also check whether the Bitmap import is still used elsewhere in the file before treating it as removable. No test needs to change, but saving from both paths should still produce the same image.